The favourite store test covers the store card and the directions button, but not sharing the store. Tapping the toolbar's start icon opens a dialog. Confirming that dialog should launch a share chooser whose text is the store's name and address. Nothing checks this today, so a regression in the shared text or the dialog flow would go unnoticed. The test should cover this path end to end.

The test already builds the screen, idles the main looper for two seconds, clicks `directionsButton` on the card's store details, and checks the data string of the next started intent through `AppStandIn.nextStarted()`. I want to extend the same test to the share path. The toolbar keeps its `IconLabelButtonBinding` in a private field named "binding", so I read it through the `ConfiguredApp.field` helper rather than adding a test-only accessor to production code. From that binding I click `iconStart`. The confirmation is a dialog, so I take it from `ShadowDialog.getLatestDialog()`. Then I use `ConfiguredApp.find` to search its decor view for the `PrimaryButton` and click it, instead of relying on a view ID.

What I need to pin down is the text that actually gets shared. A share normally goes out wrapped in a chooser, so the started intent is probably the chooser. I unwrap `Intent.EXTRA_INTENT` from it and compare its `EXTRA_TEXT` with the exact expected string, "Wien Favoriten Favoritenstraße 200, 1100 Wien\n", trailing newline included. That way any change to how the name and address are formatted breaks the test. This relies on `nextStarted()` returning the share intent after the directions intent has already been consumed, which the ordering inside this single test gives me. Only imports and these assertions need adding.